The calendar screen and its helpers still build dialogs with our own AlertDialog2 and AlertDialogBuilder wrappers, and pull ViewFactory from the old app.ui package with its older method names. Other screens, such as the live workout one, are moving to the standard AndroidX/Material dialogs and to the single ViewFactory under app.views. Keeping two dialog stacks and two ViewFactory variants means inconsistent dialog styling and duplicated helpers to maintain. The calendar should use the same dialog classes and view helpers as the rest of the app, with no change in what the user sees or can do.

Right now CalendarView holds its open dialog in a field typed as app.dispatch.AlertDialog2. showErrorDialog builds an error popup with app.dispatch.AlertDialogBuilder: it sets the message, adds a close button and shows it. The day grid and the entry cards size themselves through ViewFactory.dpToPx from app.ui: the selected day gets a 3 dp stroke, each day cell is 60 dp tall, and cards have 12 dp padding. FilterDialogOpener, CalendarDialogTask and CalendarCallback use the same wrapper builder. CalendarDialogTask also calls ViewFactory.label, while CalendarView already uses createText for the card text.

I am not adding another adapter. I am switching straight to androidx.appcompat.app.AlertDialog and MaterialAlertDialogBuilder. The builder calls these files make (setTitle, setMessage, setView, the positive, negative and neutral buttons, create, show) all exist on the Material builder. Its create() returns an AlertDialog, so the dialog field in CalendarView and the local variables in FilterDialogOpener and CalendarDialogTask change to that type together. CalendarDialogTask keeps a reference to calendar.dialog as activeDialog, and that only compiles if both sides use the same type. The ViewFactory import moves to app.views. dpToPx becomes dp and label becomes createText, while the dp arguments and text sizes stay the same, so layout should not change. CalendarCallback's override also needs to become onSuccess to match ApiCallback, and I should check any other implementers of that interface.

FilterDialogOpener attaches its save handler in an on-show listener so it can validate before the dialog closes. FilterDialogShowListener receives the dialog, so its constructor parameter probably needs the new type as well, and getButton has to be read from the AndroidX dialog. The same applies to DialogChoiceListener and DialogClickHandler if they refer to the old wrapper types. The Material builder also needs a Material theme on the host context. The calendar view's context probably has one already, since MaterialButton and MaterialCardView are used elsewhere, but that is worth confirming. After that, I can check whether anything still uses app.dispatch's dialog wrappers or app.ui.ViewFactory.

For tests: showErrorDialog should display the given message with a single close button. The filter dialog's save should still be blocked by validation and show text in the error view. The completion dialog opened through CalendarDialogTask should be the one stored in calendar.dialog. The selected day cell should keep its 3 dp stroke and 60 dp height.